The code for the user home job list and page-duration reporting is hard to read. A local named `endTime` actually holds the elapsed duration. The salary and degree strings sit in throwaway names like `s` and `s1`. The code also keeps null guards such as `!!` and `?: ""` on values that cannot be null, which draws compiler warnings and hides which values really can be missing. I want these locals to say what they hold and the pointless null handling gone, so the screen is easier to maintain. What the user sees and what is sent to the server must not change.

When the user leaves the page, the duration reporter computes `System.currentTimeMillis() - time` and stores it in `endTime`. That value is a length of time, not a moment. It is then divided by 1000 and sent as `timeLength`, truncated to whole seconds. In the adapter, `var s: String` is declared on one line and assigned from `StringUtils.getPrice` on the next. If the result is not "面议", a period suffix is appended: `salaryType`, or "月薪" when that is empty. Then `s ?: ""` is passed to the view, even though `s` is typed `String`, so the elvis can never apply. The degree text lives in `s1`. The list callback also reads `result.data.total!!`.

Nothing here is a functional bug. The problem is misleading names and dead null handling. I'll rename `endTime` to `timeLength` so it matches the key it fills. I'll fold the declaration and assignment into one `var salary`, rename `s1` to `degree`, and drop the elvis on `salary`. The sibling screens are getting the same treatment: `minus`, `l`, `cps`/`msx` and `before` become `timeLength`, `salaryMin`/`salaryMax` and `price`. Using the same vocabulary across screens is the point, so I'll keep the names consistent rather than invent local ones. I'm not extracting a shared salary-formatting helper here. That would change structure, and this pass is meant to be renames only.

Removing `!!` from `total` is only sound if `total` is declared non-nullable on the bean. I still need to check its declared type. If it is nullable, the later paging comparisons would probably stop compiling or change meaning, so I would keep the assertion. I also have to keep the `?: "0"` defaults on the salary bounds. The `degreeClaims?.toInt() ?: ""` expression stays as it is, since these are real nullable inputs.

The checks should show that behaviour is unchanged. 65400 ms must still send 65. A "面议" salary must get no suffix. An empty `salaryType` must still produce the "(月薪)" suffix. Paging with a total of 23 and a page size of 10 must still stop load-more after 23 rows with the page left at 3.